The measuring loop in our "fully expanded" layout managers (linear, grid, staggered grid) carries some noise. It makes a local alias of the shared size buffer that only renames it, and it has an empty finally block. Readers take the alias for a per-item array when it is not. Please tidy this up with no change in behaviour, so the shared-buffer fallback stays obvious.

In FullyLinearLayoutManager, each pass of the loop over getItemCount() declares final int[] iDimensions = itemSize. That array is the same object, not a copy. After measuring, the loop writes the view's measured width and height plus margins into it, and then adds those values into the total according to getOrientation(). Because iDimensions is only another name for itemSize, the name suggests a fresh array per item. The fact that matters here is that if getViewForPosition or measure throws, the catch block only prints the stack trace. The buffer then still holds the previous item's size, and that size is added again for the failing item. The try also ends in an empty finally that does nothing.

I am writing to itemSize directly and dropping the alias. I am also moving the comment so it names itemSize as the shared buffer and keeps the note on the fallback, and deleting the empty finally. I am not allocating a new array per item, because that would change what happens on a failure: a failing item would count as zero instead of repeating the previous size, and that is not what this tidy-up should do. ExStaggeredGridLayoutManager and FullyGridLayoutManager use the same alias pattern and get the same edit. A test should confirm that the measured totals are unchanged, including the case where one item throws and the previous item's size is reused.